The bank statistics screen currently counts a cancelled appointment in today's figures, which inflates the daily totals and per-hospital numbers. Today's statistics should leave cancelled appointments out, just as they already leave out unpaid outpatient orders, so the figures match what was actually done.

The test opens DataBankStatisticsActivity as the bank user and waits for the lv_select_data list to fill with three rows: the total, then JINING, then QUFU. Its comment only says that the unpaid outpatient order of 20.00 is left out of today's figures. The expected totals row is [总计, 3.00, 3.00, 2.00, 1.00, 47.50, 1000.00]. The problem is that the query or aggregation behind this screen probably filters orders on payment state and never looks at whether an appointment has been cancelled. The fix belongs there, with a filter on the cancelled status, and probably also in the test fixture so that a cancelled appointment exists for today.

The expected values stay the same. That is deliberate: a cancelled appointment seeded into the data must not change any count or amount, and the totals row and both hospital rows should still hold exactly the numbers they hold now. I only reword the comment so it names both exclusions. If any number moved once the cancelled record is present, the filter would be missing or applied in the wrong place, so the unchanged expectations are what pins the behaviour down.